Launcher icons on the home screen and dock cannot be edited or removed by people who use screen readers or switch access, because those features sit behind long-press and drag. Each icon should offer Edit and Remove as named accessibility actions, and Remove should take the icon off the dock, so the launcher stays usable without touch gestures.

Icon management probably reaches users today only through long-press menus and dragging, and TalkBack or switch-access users cannot reliably perform either. I want each AppIconView to expose two custom accessibility actions with labels taken from string resources, Edit first and then Remove. Remove should follow the same path as an ordinary removal, so the dock updates the same way. Registering custom actions on the view's node is better than relying on the generic long-click action, because a generic long-click announces only "long press", gives no choice between operations, and leaves the user inside a gesture-driven menu.

The test in LauncherHomeTest pins this down. Only labelled actions are collected from the node's action list, so the standard click and focus actions don't interfere, and the labels must equal the two strings in exactly that order. Performing the Remove action id has to return true. After the UI settles, the dialer icon must be gone from the dock while the SMS icon is still there, which shows that the SMS icon is not removed along with the targeted icon.